The scroll listener that pages in more VOD items uses unclear names. The scroll-state parameter is called `until`, and the load flag is the misspelled `loadConditition`. Rename both so they say what they hold. Paging behaviour must not change at all.

In `VodScrollListener`, `onScrollStateChanged` gets an int from `AbsListView.OnScrollListener` that carries the scroll state, but the code calls it `until`. The method body is empty, so the name only misleads readers. In `onScroll`, the test `(total - first) <= 12` goes into a Boolean called `loadConditition`. That name is misspelled and does not describe the test. I am renaming the parameter to `scrollState` and the flag to `nearEnd`, which says what the comparison checks. I keep the boxed `Boolean` and leave the threshold, the `total < height` and `canLoadMore` guard, and the `total / 30` page maths exactly as they are, so nothing changes at runtime.

The sibling adapter and callback classes get the same treatment in this pass. `currentpos` becomes `itemId` and `localList` becomes `items`. No test should need to change. A quick manual scroll check that page 2 still loads when total is 60 and first is 48 would confirm the paging behaves as before.